On tall screens the home feed shows no in-feed ad. When enough rows fit above the ad slot that the ad's row position reaches the ad separator, no ad row is inserted at all. Ads should appear on any screen height. Separately, once the row height has been sized to the screen, later calls should not undo it.

When the list is rebuilt, an ad row (a null slot) goes wherever i % AD_SEPARATOR == rowPosition, up to MAX_AD. A remainder modulo the separator is always below the separator. So once rowPosition is computed from the parent's height as 6 or more, which can happen on a tall screen, no index matches and the feed gets no ad. I mean the intent as "first ad at rowPosition, then every AD_SEPARATOR items". So I test i >= rowPosition and (i - rowPosition) % AD_SEPARATOR == 0. For small positions this gives the same slots as before, 2, 8 and 14. Clamping rowPosition instead would move the ad away from the screen-bottom placement the height calculation aims for.

In the sizing method, the plain else branch also runs after calcDone is set. It resets rowHeight to the plain cell height, which throws away the computed value. Making it else if (!calcDone) keeps the plain height only until the parent has a height. The scroll listener probably needs its lower bound loosened to <=, so an ad in the first visible row still reports its offset. A test on a tall screen should expect the 12 articles to gain exactly one ad row, 13 rows in all.